The canvas drawing class exposes its whole public surface through one-letter methods (a, b, c, d, e, f, g, h, j), many of them overloads of "a" that do unrelated things: loading sprites, showing backgrounds, fading, drawing, hit testing, reading sprite texture bounds. Call sites in nodes, game logic and tests cannot be read without opening the class. The methods should get descriptive names, and every caller should be updated to match. Behaviour must not change.

In CCNode, the UV refresh reads texture bounds from Gbd.f through c, d, e and f, and sizes through g and h. Drawing goes through two overloads of a, one plain and one stretched to customWidth and customHeight. In the canvas class, a also means load sprite table, set frame object, load background, start fade and hit test, so the parameter types are the only thing that tells them apart. The canvas test already documents the meanings: for sprite 2 it expects 20, 28, 4, 12, 8, 8 from c through h, which is texture left, right, top, bottom, then width and height.

I am giving each method a name for what it does: getSourceLeft, getSourceRight, getSourceTop, getSourceBottom, getSpriteWidth, getSpriteHeight, draw for all three draw overloads, plus loadBackground, removeBackground, fade, hitTest, setLoadingFade, endLoadingFade, loadSprites and setFrameObject. The three draw overloads can keep sharing one name because their parameter lists differ clearly. The others are split up so that no two unrelated actions share an overload set. This is a pure rename, so the CCNode flip logic keeps exactly the mapping it has now. Once the calls read as getSourceRight and getSourceTop, the fields uvTop and uvRight plainly hold horizontal and vertical bounds, which does not match their names. That deserves its own look, outside this rename.

Every caller has to move in the same step, or the build breaks: CCNode, CCMouse00's draw and hit-test calls, the canvas test, and probably other callers that I still need to search for. The existing test should keep its assertions unchanged and only switch to the new names. That pins down the draw queue, the hit-box edge rule, the texture bounds and the fade values.